Fetching the job activity list from the MASA server sometimes fails even though the server answers correctly. It happens when the HTTP answer is already in before the call would suspend, for example with a direct-executor OkHttp dispatcher and a Result call adapter that resumes unconfined. In that case the repository hands back something that is not a usable response, and reading the activity list breaks. The repository should return the parsed activity response however quickly the answer arrives, so that callers reliably get the categories and their view keys.

Today ActivityRepository builds the request payload with its security key and returns apiService.getActivity(data) as it is, typed as Result<GetActivityResponse>. That holds when Retrofit suspends and later resumes with the value. When the answer is already in, though, Retrofit's await returns the adapter's boxed Result straight away. Kotlin's Result is an inline class, so the caller reads that boxed object as the unboxed value. The outcome is a Result wrapped inside a Result, which blows up once something treats the inner object as a GetActivityResponse.

I don't want to change the DI wiring or drop the Result adapter. The Koin-provided Retrofit is shared, and the problem is a timing case that any client configuration could hit. So I handle it where the value is read. I take the call's return as a Result<Any?>. If getOrNull() is itself a Result, I unwrap it and return that. Otherwise I return the outer result cast back to Result<GetActivityResponse>. That cast is unchecked and needs a suppression. A failed outer result has getOrNull() null, so it falls through to the outer value and failures still come back as failures. That matters because the existing test checks that fetchAndSaveToCache() is a failure and that nothing gets cached. A nested failure gets unwrapped too, so it also comes back as a failure.

The test has to force the fast path on purpose. It builds a Retrofit from the Koin one, with an OkHttpClient whose Dispatcher runs on a direct executor service. It clears the existing call adapter factories and adds ResultCallAdapterFactory with a CoroutineScope on Dispatchers.Unconfined. It serves a one-item JSON list with view_key "tab_search", builds ActivityRepository around that service, and asserts that getOrThrow() gives models whose view keys equal just TAB_SEARCH. That pins down both the unwrapping and the parsing.